When a dub is clipped and confirmed in the book editor, the test only asserts that the end is no longer 4000 ms, not what it actually becomes. There is also no coverage for dubs longer than 60 seconds. Those must not be keepable, and the user should be told to trim.

The clipping test dubs, trims in the clip dialog and taps "确定". It then checks only that the single sound info's end is not 4000, using assertNotEquals. That passes for any wrong trim result, so I want to pin the exact value, 3000. With that assertion gone, the assertNotEquals import is unused and should be dropped.

Next I add the long-dub case. I dub 201 repetitions of "字", which the existing dub helper probably turns into audio over 60 seconds, and open the latest dialog. Tapping "保留" must leave the dialog showing, and the text "配音超过60秒，请裁剪" must be present. The text helper probably fails when it cannot find the label, so it works as the check. I still need to confirm that the editor actually enforces this limit and shows that message. No settle call is needed after the click, because the dialog should stay open.